Several service methods use local variable names that say the wrong thing about what they hold, which makes the code harder to read and review. In the HR service's employee and position list methods, the list of (ou_code, d_code) pairs passed to the mapper is named `sb`, as if it were a string builder. Similar mismatches exist elsewhere, such as a count called `pageSize`, a version object called `orv_id`, a role list called `role_name`, and an `authEnable` flag held in `mode`. Please rename these so each name matches its contents, with no change in behaviour.

Today four methods in HRService build the same structure the same way. They call getSubOrgDept, pull out the "org" and "dept" lists, and start a list of maps with orgDeptPair(ou_code, d_code). They append one pair per sub-org with an empty department code and one pair per sub-department. They put the list into params under "orgdept" and call the mapper: getEmpPositionList, getManList, or getAllEmpPositionList twice. The list is called `sb`. That name probably dates from when the filter was built as a string. Now it is a List<Map<String, String>> that the mapper binds pair by pair, and a reader who sees `sb.add(...)` expects text being concatenated.

The fix is a rename to `pairs` in all four methods. I want nothing else to move. The map key "orgdept" stays as it is, because the mapper side reads it, and the calls and their order stay the same. I thought about pulling the repeated block into a shared helper, since four copies here plus a near copy in CashPlanService plainly ask for one. But that changes structure, and the CashPlanService version differs in small ways: it has no leading pair for the caller's own ou_code/d_code, it defaults a null org list to empty, and it returns an empty result when nothing was collected. Merging them should be its own change. This one stays a readable, behaviour-neutral rename.

Since the aim is names that match contents, I'll fix the same problem in the other services in the same pass. In CashPlanService the identical list becomes `pairs`, and its existing comment already describes it as the (ou_code,d_code) pairs. In UsersService, `orv_id` holds an OrgRelVer object, not an id. Calling it `orgRelVer` makes `int orv = orgRelVer.getOrv_id()` read correctly. In the same class `role_name` holds a List<Role> and becomes `roles`. In OrgsService, `mode` holds the "authEnable" value, so it should carry that name. A real `mode` key exists elsewhere in these services and the shared name invites confusion. In CodeService, `pageSize` holds the result of getCodeCount and is written into params as "total", so `total` is the honest name.

There are edge cases to keep in mind while renaming. In the HR methods the `size() > 0` check is always true, because the first pair goes in unconditionally. I'll leave that condition exactly as it is rather than fold a logic change into a rename. The null guards on org and dept, the "mode" entry that UsersService puts into paramsMap before its null return, and CodeService's fall-through order across name, value and code all stay as they are. I also need to make sure no renamed local shadows a field or another local in the same scope. `total` in CodeService and `roles` in UsersService are the ones to double-check.

Nothing outside these method bodies should need to change. The renames are all local variables, and every map key passed to the mappers keeps its spelling. I still want to search each file for any remaining reference to the old names, such as a stray `sb` further down a method, so the build doesn't break on a missed use.

Tests should pin down that behaviour is identical. For an HR list method with a stub getSubOrgDept, the value under "orgdept" should be a list whose first entry is the caller's own ou_code/d_code pair. Sub-org pairs with an empty d_code should follow, then sub-department pairs, and the expected mapper method should be invoked. For CodeService, "total" in params should still equal the count from getCodeCount. For OrgsService, "true" under authEnable should still route to getOrgTreeNodeWithParentByUser.